The welfare-message handling in ChatWithSysActivity refers to RxJava types through unclear names, io.reactivex.z_2 and io.reactivex.e0_2, which are not the library's published types. It should use RxJava's real public types so the class builds against the real library, reads clearly, and matches the other Rx code in the app.

Today processWelfareMessagesAsync starts its chain with z_2.just on the history list. It subscribes on Schedulers.io(), flatMaps through processWelfareMessages, and observes on AndroidSchedulers.mainThread(). processWelfareMessages is declared to return e0_2. Judging by how they are used, z_2 behaves as RxJava's Observable and e0_2 as the ObservableSource that flatMap expects from its mapper. So I will import io.reactivex.Observable and io.reactivex.ObservableSource, call Observable.just, and make ObservableSource the return type. The operators, schedulers and loop body stay the same, so behaviour should not change.

Wrapping things in a local adapter would only hide the naming problem, so I am not doing that. The same renaming is under way in other places, such as ApiService, UserInfoApiService, AssetCopier, UserFaceVerifyActivity and GlideImageUtils, and any remaining references to z_2 or e0_2 still need a search. processWelfareMessages takes a raw List and returns a raw ObservableSource, and I am leaving that as it is. A build check is the main test, plus a check that welfare messages in history are still handled off the main thread.